When a client opens the home screen, the fragment area under the bottom navigation stays blank or stale. It fills in only after they tap a tab. The client's dashboard (Steps, Sleep, PPG values) should appear right away once their user info has loaded, without an extra tap. This matters even when no cached dashboard values are stored for the session.

Right now HomeActivity loads the user info asynchronously, and inside that callback's try block it sets things up. It never selects a bottom navigation item, though, so nothing puts the dashboard fragment into R.id.fragment. The existing test hides this: it only checks what the fragment shows after calling setSelectedItemId on menu1 itself, and that tap triggers the load the user should have gotten for free. My fix is to select R.id.menu1 on bottomNavigationView at the end of that same block, once the info is in hand. Doing it there, rather than in onCreate, means the fragment renders with real data instead of racing the request. Reusing the navigation selection instead of committing a fragment by hand keeps the toolbar title and the selected tab in step.

In the test I split the idle-and-collect-texts part of tab into a separate helper, so I can read the fragment without selecting anything. I also store empty dashboard details on SessionManager, so no cached values can make the screen look filled. The test then checks the Steps/Sleep/PPG texts right after userInfo arrives, before any tab tap, and keeps the existing per-tab checks afterwards.